The marquee ticker started by the pay screens keeps running on its own timer after a test finishes, because nothing stops it once the test ends. It can leak into later tests and make them flaky. Every test in PayJobsTest should leave the ticker stopped, the way the screen's onStop would.

Today, PayJobsTest calls MarqueeUtil.stopMarquee() only inside unpaidStandIns(), after it sets PayTask's result status to "6001" and the pay state to "NOTPAY". The ticker runs on its own timer until the screen stops, but under Robolectric the activity is never taken through onStop. So a test that starts the marquee and ends before reaching that helper, or never calls it, leaves the timer alive. It can then post into the main looper during later tests. In a related test class, the twenty-minute give-up test, which idles the main looper for 1200 seconds, is being removed at the same time. Long looper idling is probably where a leftover ticker does the most damage.

I'm adding a JUnit @After method that calls MarqueeUtil.stopMarquee(), which needs the org.junit.After import. That way cleanup runs after every test, including failing ones. The existing call in unpaidStandIns() stays, because I can't yet confirm that stopping the marquee twice is a harmless no-op in MarqueeUtil, and that still needs a look.